The award-address view holder and the other award-related view holders and dialogs still cast every `findViewById` result to `TextView`, `ImageView` and so on. These casts are redundant noise that lint flags. They should go away with no change in behaviour, so the code reads cleanly.

In `ItemAwardAddressViewHolder`, the constructor looks up four views: consignee, mobile, detail address and arrow. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. That was needed when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts now only add clutter and draw redundant-cast warnings. The same pattern repeats across the award adapters and `AwardFailedDialog`, including the `Window.findViewById` call there. I'll strip them everywhere in one sweep, not file by file.

There is one edge case. Inference works when the result is assigned to a typed target. Chained calls like `view.findViewById(R.id.btn_close).setOnClickListener(...)` need nothing extra. A call passed straight into an overloaded method might, so I'll check for those. This relies on the compile SDK supporting the generic signature, which is probably already true. Runtime behaviour is identical, so there is nothing new to test. A clean build with the warnings gone is the check.